Two injected fields in ProfileSettingsAdapter have misleading names. The DictionaryManager is called refresher and the StringUtils is called bridge, so call sites such as the promo-refresh path and the login reminder are hard to read. The field names should say what the fields hold.

ProfileSettingsAdapter exposes public fields that the component's createProfileSettingsAdapter method fills one by one. Two of these names do not match their types. refresher holds the DictionaryManager from defaultDictionaryProvider, and it is used to call fetchPaymentServices after the current user is refreshed on the background thread. bridge holds the StringUtils from stringUtilsProvider, and it is used to call showLoginReminder in remindLogin. I will rename them after their types, to dictionaryManager and stringUtils, although userActions and the other fields are not named after their types.

This is a pure rename, so nothing should behave differently. Because the fields are public, the component's assignments have to change together with the adapter's declarations and its two uses. Otherwise the build breaks. Other names here are also odd, such as authManager holding Analytics and settingsStore holding RemoteConfigManager. I am leaving them alone to keep this change small. I still need to search the project for any other code that reads refresher or bridge on this adapter. There is no new behaviour to test, so a successful build and the existing tests are enough.